The trace settings class still builds its settings map and its toggles through older helpers. It creates an empty map by handing a shared empty value to a generic map factory and casting the result. That shared empty value is now an empty iterator, not an empty sequence, so the route is fragile. The class should use the current concrete map and toggle factories, while keeping its lazy, build-once behaviour.

Today `loadSettings` checks bit 0x1 of the volatile `settingsFlags`. It then takes the lock and checks again, and builds the map with `MapFactory.INSTANCE.create(EmptySeq.INSTANCE)` plus an unchecked cast to `SettingsMap<String, String>`. `EmptySeq` is now an iterator, and `Maybe.toSeq` moves to `Nil` for the empty case. Feeding it to a factory and casting the result is probably no longer a sound way to get an empty map. The simplest fix is to make the field a `ParallelHashTable<String, String>` and construct it directly. That needs no cast and no dependency on whatever `EmptySeq` means. I keep the double-checked locking and the 0x1 bit exactly as they are, so the map is still built once.

`createSetting` has the same kind of problem. It picks `javaProperty` or `property` on `PropertyFactory` by whether the name starts with "java.". I keep that split but route it to `TypeFactory.INSTANCE.create` and `createFiltered`. The comment there still names the old methods, so it needs a look. I also need to check that `register`'s cast still holds for what `TypeFactory` returns.

A test should confirm that `loadSettings` returns the same empty table on repeated and concurrent calls. It should also confirm that "java."-prefixed names and other names still take separate creation paths.